HttpSrvManager is hard to read because several local names and parameters say nothing, or mislead. The constructor's parameter is called `network` but holds the owning SmartDnsImpl. The per-ISP update counter is called `circle`. The list of non-first server addresses is called `cans`. A throwaway `key` variable holds only an empty string. I want these names to describe what they hold, with behaviour left exactly as it is, so the next person reviewing the server-selection and caching paths can follow them without guessing.

The constructor takes a SmartDnsImpl named `network` and stores it in `owner`. A reader would expect network state there, not the parent DNS object, so the parameter should simply be `owner`. In the update path, the value `getAndAdd(1)` reads from the per-ISP AtomicLong is a running count of updates. It gates the reshuffle: always while under 10, then every fifth update. The name `circle` hides that, so `updateCount` fits.

In the address-picking block, the first HttpSrvInfo goes into `addrs`. The rest go into `cans`, which are shuffled, and up to `count - 1` of them are taken. Those are candidates, so I'm naming the list `candidates`. In the serialization path, `key` is assigned the empty string and used once in `Common.cacheData`, so I'm passing `""` inline. A named constant would hint that the key means something, and nothing here says it does.

None of this touches control flow. Comparisons, bounds, the shuffle and the empty cache key all stay the same. Because it's a pure rename, the risk is shadowing, and this file shows no field named `updateCount` or `candidates`; I should still confirm that. The related files get the same kind of cleanup. HttpSrvSelectPolicy's `ttl` parameter is really a count, and its hard-coded log tag moves to a shared constant. Those go alongside, not inside, this file. No new test is needed beyond existing coverage. If one exists, it should check that the first server always leads the list and that the total returned never exceeds the requested count.